The folders-and-tags test only exercises tags through the repository: it creates a tag, adds it to one note and removes it again, all by direct repo calls. What users actually do goes through the tag editor and the edit-tags screen. That means naming and renaming a tag, checking a tag on a single note, and adding or removing a tag across several selected notes at once, where the change waits for Done. None of that is covered. I want the test to drive those screens' view models, so that regressions in tag creation, renaming and single/bulk tagging show up in the tag-filtered overview.

The current test, taggedNoteIsListedUnderItsTagUntilTheTagIsRemoved, calls TagRepo.createTag, TagRepo.addTagToAnnotation and TagRepo.removeTagFromAnnotation directly. It then checks the tag-filtered overview and the checked state from filterAndSortAnnotationTagSelections. That shows the repo layer works. It says nothing about the view models that the UI uses. Those are TagCreationOrEditViewModel for making and renaming a tag, and AnnotationEditTagsViewModel with its AnnotationEditTagsEnum modes for setting tags. The mode-dependent behaviour in that view model is the part most likely to break unnoticed: in single mode a toggle applies at once, and in the multiple modes the toggles are only collected until onConfirmChanges.

I'll rework the test to go through those view models end to end. First I create the tag with TagCreationOrEditViewModel(-1L): I set the name through updateTagName and confirm. I still look the tag up via TagRepo.filterAndSortTags("GRA"), which also keeps the case-insensitive filter covered. Three fresh notes are needed, not two, so the bulk path really covers more than one note while a third one shows isolation. I'll hold them as object ids, since that is what the view models take and what the overview returns. A small local helper builds an AnnotationEditTagsViewModel for given ids and a mode, then toggles the grace tag on. A second helper, tagged(), returns the ids in the overview filtered by the tag.

The order of checks matters. In SINGLE_ANNOTATION mode, toggling must tag the note right away, with no confirm. Among my three notes only that one should appear. I also reopen a fresh view model on that note and assert the tag shows as checked, which replaces the old repo-level check of isChecked. Next comes MULTIPLE_ADD_TAGS on the other two. Before onConfirmChanges, the other note must not yet be tagged; that is the deferred-apply contract. After confirming, all three should be listed.

Renaming goes through TagCreationOrEditViewModel with the existing tag's id. The check is that filtering by "upon" yields exactly one tag with the same object id. That proves the tag is edited in place and not duplicated. Since the tagged notes are looked up by id, they should still be tagged afterwards.

Removal uses MULTIPLE_REMOVE_TAGS on all three notes, followed by confirm. It should leave none of them in the filtered overview. In that mode, toggling the tag "on" marks it for removal, so the same helper serves here. I'm inferring this from how the mode is meant to work, and the run will confirm it. Last, I tag one note again in single mode to make sure removing a tag does not leave stale state that blocks setting it again. I compare only against my own three ids, because other tests may leave tagged notes in the shared store.

New imports are needed for AnnotationEditTagsEnum, AnnotationEditTagsViewModel and TagCreationOrEditViewModel. Nothing else in the file should need changing. The overview helper and the class-level runner setup already in the file are probably enough, since the view models need the same Android context the other tests here use.